Several Robolectric test classes each carry their own private copy of the same "wait for a condition while the main looper's clock keeps running" helper. Some call it `until`, some `waitWithClock`, and the bodies are identical. Screens whose lists load behind refresh-layout or pull-down animations need this kind of wait, and more tests will need it. Every new test class should not have to copy the snippet and its Looper and Duration imports. I want one shared way to do this wait, offered by the common test rule. Each test should keep waiting exactly as it does today.

In this test class a private `until` helper wraps `api.waitFor`. On each poll it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. The tab list, the category pages, and the title/content recycler views all depend on it. The other test classes (OrderActivityTest, LibraryActivityTest, TestActivityTest, ConsultOrderActivityTest) define the same thing, named `until` or `waitWithClock`. The comments on the Order, Library and TestActivity copies explain the reason: the lists load behind SmartRefreshLayout's or a pull-down animation. Plain `waitFor` never advances the scheduler clock, so those animations never finish. That need is real, but the code is copied many times over.

The obvious home for it is `AppHostRule`, the object every one of these tests already holds as `api`. It owns `waitFor`, so a `waitWithClock` member beside it reads naturally at call sites as `api.waitWithClock { ... }`. A shared top-level function in `testsupport` would also work. But it would still need the rule to reach `waitFor`, so it would be a worse fit. I'll keep the name `waitWithClock` because the Order, Test and Consult classes already use it. The `until` name in this class and in the Library test is the odd one out, and it hides what sets it apart from `waitFor`.

The main risk is changing the timing by accident. The shared version has to keep idling the main looper for 100 ms and then evaluate the condition on each pass. It also has to go through `waitFor`, so the overall timeout and polling stay whatever `waitFor` already does. Several assertions here depend on that clock moving. Examples are `rvTitle.childCount == 2` after layout, the second category's titles after a tab click, and the cache-first reload after `api.server.stop()`. If the behaviour were even slightly different, those tests could flake rather than fail cleanly.

Moving the helper leaves imports behind. In this class `android.os.Looper` and `java.time.Duration` go away. `shadowOf` stays, because the photo and intent parts of the test probably still use it, though that needs a quick look. The Library test keeps `shadowOf` for the same kind of reason. The Order and TestActivity tests no longer need it at all. Every caller of `until` here becomes `api.waitWithClock`, including the one in the background-photo test that waits for three tabs. I'll also check the other test classes not covered so far for more copies of this snippet.

No new test is needed. The change is a pure refactor, and the existing assertions are the check. The category-and-cache test, the photo-background test, the library, order and consult flows should all still pass with the shared helper. That shows the clock still advances the way the animations need.